The activities bind their views through a field annotation imported as `d.f.a.b.b.c_2`. That name says nothing about what the annotation does, and it makes every view-binding site hard to read and search. The registration verification-code screen should use the project's readable view-injection annotation, in line with the other activities now being moved to it. Each field must still be bound to the same layout id name. Behaviour should not change.

RegisterVerificationCodeActivity currently declares ten view fields, including the two state image buttons, the code and password edit texts, the back button, the show/hide password checkbox and the phone-number text. Each carries `@c_2(name = "...")`, imported from `d.f.a.b.b`. The cryptic name is the whole problem. The same annotation is being switched to `lib.ui.framework.model.annotation.ViewInject` in the sibling activities: ForgetPassActivity, SetActivity, the several WebView activities and ClearAcountActivity. This screen should match them so the framework annotation has a single readable name across the codebase.

The change is mechanical. I swap the import and rename each annotation use. Every `name` attribute stays exactly as it is, because the injector probably resolves those strings to resource ids at runtime, and a typo would leave a field null and only fail when it is first used. I'm not renaming the fields or touching other code in this file. Other files in the same sweep also rename calls such as `.a(request)` to `.add(request)`, `bindListeners` to `initListener`, and `closeDialog` to `dismissLoadingDialog`. I still need to check whether this activity uses any of those, and whether the `MyBaseActionBarActivity` injection logic looks up the new annotation type. If the base class still looks up `c_2`, nothing gets bound. A quick check is to open the screen and confirm that every field is non-null after setup, especially `getVerificationCodeClick` and `btnHideOrDisplayPass`, since their click handling depends on injection.